The repost card binder no longer matches the reworked layout and holder it sits on. The view bindings have new child names, the refer layout's click hook is set differently, and the holder's bound item can now be absent. The repost card should build again and behave as before: the content and refer views bind, the edit and time labels show per style, and the click handlers work.

Today `RepostViewHolderBinder` reaches its views through `viewHolder.binding.layContent`: `ctvContent`, `layRefer`, `tvBottomEdit`, `tvBottomTime` and `layAvatarEndowContainer`. The shared card bindings have been renamed across the project (the post-content presenter and the refer holder are moving to names like `collapseText` and `statsRight` too). So this binder has to read from `actionsBinding` instead: `collapseTextView`, `referLayout`, `firstTextView`, `secondTextView`, and `actionBar` as the container passed to `referLayout.bind`. Which new child matches which old one is probably settled by the layout itself, and I still need to check that `actionBar` is the right host for the refer layout's extra content. Whatever I pick, I keep the getters so call sites stay the same.

Two API shifts need more than a rename. `MessageReferLayout` now takes its click handler through `setClickAction` rather than an assignable `clickAction`. The lambda still reads `repost` at click time, so a reused holder acts on the item bound most recently. The holder now exposes `item` instead of `entity`, and it looks nullable, so `onItemClick` returns early instead of opening the edit history with nothing. A test should check that the edit button opens the edit history for the bound item and does nothing when no item is bound. It should also check that a refer click uses the latest repost after a rebind, and that the time and edit labels follow `isTimeOnly`, `showEditTime` and `editedAt.isSet`.